The group-chat adapter names its group-id field and constructor parameter `ToGroupId`, with a leading capital. That breaks Java naming convention and reads like a type name. The same inconsistency runs through the related chat view and study classes. Rename these to standard lowerCamelCase so the code is easier to read and keep consistent, with no change in behavior.

In `FenZuChartAdapter`, the private field and the constructor parameter are both called `ToGroupId`, and the constructor assigns one to the other through `this`. That works, but the capitalized name looks like a class, not a variable. `FenZuChartView` has the same pattern for `ToGroupId`, `ToUsersId` and `ToUsersName`, both in its fields and in `setInfo`'s parameters. `FenzuStudy` uses matching capitalized locals. I'm renaming all of them to lowerCamelCase. I'm also fixing two nearby parameter names that don't match their fields: `froistData` in `FenzuStudyAdapter` and `index` in `SecondLeaderAdapter`. That way each setter's parameter mirrors the field it sets.

This is purely a rename. The `this.x = x` assignments keep working, and the protobuf builder calls such as `setToGroupId` keep their names, since those belong to the generated API. Every use of the fields has to move together: the builder calls, the `Log.e` line, the local echo's `setGroupId`, the `dataInit` constructor call, and the code comment that mentions the field. The known issue that `dataInit` builds the adapter before `setInfo` runs, so the group id is still null, stays as it is. A compile plus a quick send in a group chat is enough to check it.